Several activities expose a method named applyTheme that has nothing to do with theming. In About it builds and shows the external-friend tips dialog, and elsewhere it shows a clear-history dialog or closes a volume popup. The misleading name makes callers hard to read and maintain. Each method should be named for what it does.

In About, applyTheme creates a PadQQDialog.Builder, stores it in dialogBuilder, and sets the external-friend tips title and message. dismissConfirmDialog depends on dialogBuilder being set, and its doc comment says the builder stays null until applyTheme has run. The name suggests styling, so a reader of AboutClickListener, where clicks on anything other than about_name call activity.applyTheme(), cannot tell that this opens a dialog. I'll rename it to showExtFriendTipsDialog and update the comment on dismissConfirmDialog so the null-until-shown constraint still points at the right method.

The same name is reused with unrelated meanings in GroupSetting, where it becomes showClearHistoryDialog (ToastHandler's msg.what == 0 branch calls it), and in ChatWindowActivity, where it becomes closeVolumePopup. I'm doing the renames together because each caller has to follow its own activity's method. Behaviour stays the same. I'll still search the project for any other applyTheme callers or reflective uses. A test should check that clicking a non-name view in About shows the tips dialog, and that dismissConfirmDialog works after it.